In the size input dialog, tapping OK with text that isn't a whole number in the int range, such as "3000000000", crashes the app. It should instead show the same "input size" hint as other bad input and leave the dialog open so the user can correct it.

Right now the OK handler in InputSizeDialog returns early on some bad input, which I take to be empty input given the test. When a listener is set, it passes Integer.parseInt(size) straight to selSizeListner.size. parseInt throws NumberFormatException for text outside the int range, like "3000000000", or that isn't a whole number. Nothing catches that, so the click crashes.

I'll wrap the parse in a try/catch. On failure I show the R.string.input_size toast and return before dialog.cancel(), so the dialog stays open, matching the existing early return. I'm choosing this over pre-validating the string with a length or digit check because that would copy parseInt's rules and could drift from them. The catch only runs when a listener is set. With no listener the dialog closes without parsing, as before. The test should click OK on empty input, then enter "3000000000", and expect the hint toast both times. Then it enters "2" and checks that it goes through.